The message prices screen (Me → General settings → Messages → Message prices) does not show the creator's message price rules, because the list never builds their rows. Each rule should appear with its name, icon and per-type prices. A group rule should offer delete and a drag handle, and other rules should offer reset, so creators can see and manage their rules.

In PricingListAdapter's view creation, the branch for view type 1 sits inside a comment. Its note says it waits for GroupItemViewHolder, with the binding it needs missing, so type 1 rows are never inflated. That branch inflates list_item_message_price_rule and looks up each required view. If a view is missing, it reports "Missing required view with ID: " through ErrorReporter2.fail and returns null. The fix is to re-enable that branch rather than write a new row type. For that to work, the layout's views need a matching binding class. GroupItemViewHolder must cast to that class instead of LayoutPriceRuleAutomationBinding and bind messageRuleImageView, messageRuleName and the price text views.

The click handling also needs care. A group rule shows deleteRuleButton and dragButton and hides reset. A non-group rule shows resetRuleButton only when extraInfo is non-null. Every visibility is set in both branches because holders are recycled. PriceRuleClickListener must route codes 0 and 1 to extraInfo and any other code to the edit action. A Robolectric test should open the prices screen and check that the rules are listed. It should also check that edit opens the rule screen with saved prices reaching the backend, and that a confirmed group delete removes the rule from the backend and the list.